The theme settings screen fails to compile. Two places in it are broken. The car-logo preview for logo id 1008 loads its image through an image-loading library the project no longer has, so the import and the call cannot be resolved. Reading the map display effect mode from the remote performance config also does not type-check. The screen needs to build again and keep working as before. Logo 1008 should still appear in the locator head preview, and the display mode should still fall back as it does today.

SettingThemeFragment imports ImageLoader and uses it only for the locator head preview. When the car logo id is 1008, it loads carLogoInfo.getCarLogoImageRes() into mLocatorHead with the app context. Other logos use getResFrom: a value of 0 resolves a drawable by name, and anything else loads an asset bitmap. The ImageLoader dependency probably cannot be resolved any more. I will switch that one call to Glide, whose with/load/into chain has the same shape, and update the comment to match. I am not touching the drawable and asset paths. AppUtils2 is gaining a getAssetBitmap helper in the same change, but whether this fragment's asset branch should use it still needs a look.

In getMapDisplayEffectMode, EasyConfigHelper.getConfig appears to return a type that does not expose getMapPropertyMode, so the call fails to type-check. An explicit cast to AppPerformanceConfig fixes it. KitDataManager has the same kind of problem with LocalDataStoreUtils.getSP and gets an (int) cast there, so I am matching that style. I am not changing the helper's signature. The fallback stays as it is: a remote mode of 0 reads "map_display_effect_last_mode" with a default of 1.

For testing, the main check is that the module compiles. Beyond that, a remote mode of 0 should return the saved mode, or 1 when nothing is saved, and a non-zero remote mode should come back unchanged. Logo 1008 should reach mLocatorHead through Glide, and other logos should keep their current path. A null image reference for 1008 is worth a quick check.